The binding classes in app.databinding, ResponsiblesBindingImpl among them, take their binding component as the unclear type l1.d_2. They also lack the variable-setting and field-change hooks that a data-binding class is expected to supply. They should use the standard androidx DataBindingComponent and implement those hooks, so the bindings fit the androidx data-binding API and compile against it.

Today both constructors of ResponsiblesBindingImpl, the public one and the private one that takes the mapped bindings array, declare the component parameter as l1.d_2. That value is passed straight on to mapBindings and to the ButtonBarBinding2 super constructor. The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so without them the class likely fails to compile against androidx. I will import androidx.databinding.DataBindingComponent and retype both constructor parameters to it. The slot count of 6, the argument order and the casts stay as they are.

I considered adding an adapter around l1.d_2, but the class only forwards the component, so a plain type change is enough. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The other binding classes in the package need the same two edits. Callers that build these bindings, and the base classes, still need a look to make sure they pass a DataBindingComponent. A test should inflate the layout, check that all five id'd views and the root resolve, and check that setVariable with any id returns false.